The bottom list of home reading items has two problems. The divider is supposed to disappear under the last row on screen, but when the adapter shows fewer rows than the data holds, the last visible row still gets a divider. Any item whose image url is null crashes the binding instead of just showing no image.

In onBindViewHolder the divider is hidden when position equals dataList.size - 1. That only matches the last visible row if the adapter shows every entry. The fix is to compare against itemCount - 1 instead, so the divider follows whatever getItemCount reports. Probably getItemCount caps or otherwise differs from dataList.size, and I need to check it to confirm. When every entry is shown, the two agree and nothing changes.

In bindView, url.indexOf(",") runs before any null check, so a null url probably throws. The checks inside each branch come too late to help. I am adding a null guard to the condition so a null url falls through to the else branch, which already loads an empty string. The inner check in the first branch becomes redundant but stays harmless, while the one in the else branch is still needed for a null url. A test should cover a null url, a single url, a comma-separated url loading only the first image, and the divider hidden only on row itemCount - 1.